The profile screen's copy buttons use the deprecated clipboard manager, and no test checks that copying works. I want copying to go through the current clipboard API, still confirm the copy with a snackbar, and have a test prove the username lands on the system clipboard.

Today UserProfileScreen gets LocalClipboardManager.current and calls setText with an AnnotatedString inside the copy lambda. It then launches a coroutine only to show the "$label copied" snackbar. LocalClipboardManager is deprecated in favour of LocalClipboard, whose setClipEntry is a suspend function. So the write itself has to move into the scope.launch block, ahead of the snackbar. That order also means the snackbar only appears after the clip is set. I build the entry from ClipData.newPlainText(label, value), which gives the clip a meaningful label rather than just bare text.

In ProfileTest, after the admin details are asserted, I tap the first node with the "Copy" content description. I am assuming that is the username's copy button. I wait for "Username copied", then read primaryClip from the system ClipboardManager through activity() and assert that its first item is "admin". After that I tap "Dismiss" so the snackbar doesn't get in the way of the Logout scroll and click. That depends on the custom snackbar exposing a dismiss action with that text, which still needs a check.